The click debounce helpers in BKRxUtils and RxUtilsSR call operators with unreadable names that aren't real RxJava methods, so the project won't build. They should use the normal RxJava operators so repeated taps within the window are ignored and the first tap still fires onEventClick.

Both doubleClick overloads in BKRxUtils chain RxView.clicks(view) into two calls whose names are unclear strings of characters. They don't match anything on Observable, so they probably don't compile. The intent is still plain from the arguments and the comment in RxUtilsSR ("ignore repeat clicks within 2 seconds, drop the later clicks"). The first call takes an amount plus TimeUnit.SECONDS and should keep the first click in a window. The second call takes a lambda that runs onEvent.onEventClick(). That maps to throttleFirst and subscribe. I pick throttleFirst over debounce or throttleLast because the first tap must act at once and the later taps are the ones dropped.

The fixed one-second overload, the duration overload and RxUtilsSR's two-second helper all need the same rename. Other utilities may use the same odd names and still need a look. A test should check that rapid clicks inside the window fire onEventClick exactly once, and that a click after the window fires again.